The challenge screen talks to the FFmpeg wrapper, ExoPlayer and CameraView through short, unclear names such as `d`, `q`, `c` and `a(...)`. These do not match the libraries' public APIs. That makes the screen very hard to read, review or update, and it is easy to wire a callback to the wrong event. The screen should use the libraries' documented class and method names, and it should follow the current names for the app's configuration and ad helpers. What the user sees must not change: download, countdown, recording, merge, share and cleanup all work as before.

Today the activity keeps a player of type `q`, a track selector of type `c` and an FFmpeg handle of type `d`. It calls methods like `player.a(true)`, `player.b()`, `player.e()`, `cameraView.c()`, `cameraView.d()` and `cameraView.e()`, and the SDK check reads `s.a`. Overloads make this worse. `player.a(...)` means setting play-when-ready with a boolean, adding a listener with a listener, and preparing with a media source. Nobody can tell from the call site which one is meant. That is the whole problem: the screen works, but the names say nothing about what it does.

My approach is to write every reference against the libraries' real API names. I will not add comments or wrapper methods over the unclear ones. Wrappers would keep two vocabularies alive. Real names let the code be checked against the library documentation. The one-to-one mapping follows from how each call is used. `FFmpeg.getInstance` builds the handle, and `loadBinary` and `execute` take `LoadBinaryResponseHandler` and `ExecuteBinaryResponseHandler`. On the player side I use `ExoPlayerFactory.newSimpleInstance`, `setPlayWhenReady`, `getPlayWhenReady`, `release`, `prepare` and `addListener`, with `Timeline`, `TrackGroupArray`, `TrackSelectionArray` and `PlaybackParameters` in the listener. CameraView gets `start`, `stop`, `startCapturingVideo`, `stopCapturingVideo` and `addCameraListener` with a `CameraListener`.

The risky part is the callback mapping, because the handlers override methods that differ only by letter. In the execute handler, `a(String)` logs success, `b(String)` prints progress, and `c(String)` shows the error toast. The no-argument `a()` builds the spinner and `b()` dismisses it. These become `onSuccess`, `onProgress`, `onFailure`, `onStart` and `onFinish`, and each body stays where it is. The load handler's `a` to `d` become `onStart`, `onFinish`, `onSuccess` and `onFailure`. In the camera listener, the byte-array callback becomes `onPictureTaken`. The no-argument one, which calls `ChallengeActivity.super.onBackPressed()`, becomes `onCameraClosed`. If any body lands in the wrong override, the compiler will accept it and behaviour will quietly change, so I check each one by what its body does.

Some behaviour must stay exactly as it is. The `case 4` branch in the state listener is playback-ended, and it keeps stopping capture before the one-second wait. The release split keeps `<= 23` in `onPause` and `> 23` in `onStop`, now read from `Util.SDK_INT`, so exactly one path releases the player. `releasePlayer` still saves play-when-ready, releases, and nulls both fields. The data source factory keeps the same user-agent string and the `TransferListener` cast on the bandwidth meter. The extractor source keeps its two null arguments.

Two spots depend on other files that are probably being renamed too. The download URL now comes from `getEmotes()` and `getEmoteUrl()` on the config, and the ad check uses `hasLoadedInterstitial` and `showLoadedInterstitial` on the base activity. I still need to confirm that those names exist there. I also need to check that the element type of `getEmotes()` really matches the `Channel` cast, because a bad cast would only be logged and the download would never start. The library versions in the build also need a look, so that these names resolve to the expected signatures.

A test should cover the full flow. The countdown starts playback and capture, and the ended state stops capture and triggers the merge. The FFmpeg finish path opens `ShareActivity` with `outputPath`, either directly or after the interstitial, and stops the camera. The player is released exactly once across the pause and stop paths on both sides of the SDK 23 boundary. A failed merge still shows the error toast.